Two things are wrong with the calendar widget. Its update service keeps running after it has pushed new views to the home screen. And when the widget is set to show tasks without a due date and none exist, the title area explains nothing. The service should stop once its update is done, and the empty state should say clearly that no undated tasks exist. The same fixes are needed in the 4x4 widget.

The update service builds its RemoteViews, looks up the AppWidgetManager, and calls updateAppWidget for the widget's ComponentName. Then it simply returns, so the service stays alive with nothing left to do. Once the update is pushed, I'll call stopSelf(startId). Passing the start id rather than calling plain stopSelf() means a newer start request that arrives while this one is finishing won't be cut off.

In the empty-list branch, the title text is chosen by mViewType. There is text for the future-due view and for the past-due view (mViewType 0), but the view with mViewType 5 falls through and gets no title. I'll add a case for it with the message "There is no task without a due date". The 4x4 provider has the same two gaps and needs the same changes. A test should check that an empty undated view shows that message, and that the service stops after an update.